When a user taps a pushed warning notification, the warning list/detail screen opens without the message. The title and content are missing too. Opening a notification should show the warning that was pushed, with its title and text, so users can read the alert they tapped.

In the notification-opened branch, the receiver parses the bundle into a PushMessage. It then puts that message as the "pushMessage" extra on the incoming broadcast intent. After that it builds a brand-new Intent for WarnListShowActivity and starts it. The new intent never carries the extra, so the activity gets nothing. The fix is to put the extra on the intent that is actually started, i.e. `i`, rather than on `intent`. Separately, parsePushmessage reads the extra JSON but, as far as I can tell, never copies "title" and "content" into the PushMessage. I will set both from extraJson with getString, right after the time handling.

getString throws if a key is missing. The surrounding catch of JSONException probably absorbs that, but it is worth checking what a half-filled message looks like when that happens. PushMessage is Serializable, so getSerializableExtra works on the receiving side. A Robolectric test should broadcast a received message and check that it is stored with its title and a normalised send time, and that one notification is posted. It should then broadcast the opened action and assert that the started activity is WarnListShowActivity and that its "pushMessage" has the expected title and content.